Several camera and message classes hold SimpleDateFormat fields named only by number, such as format1 and format2. The name gives no hint of the pattern, so readers must look up the constructor to know whether a call yields a full date, a day, a month or a file-name stamp. Mixing them up would group or label messages wrongly. The fields should have names that say what they format, with no change in behaviour.

In CameraMsgPresenter, format1 is built with "yyyy-MM-dd". It is used only where the message list is split into runs that share a calendar day: the head entry's date string is compared with each later entry's. Beside it sits format, which is "yyyy-MM-dd HH:mm:ss", so the two names look like siblings even though they serve different jobs. I am renaming format1 to dayFormat and leaving format alone, since its pattern is the general timestamp. Changing the pattern or sharing one formatter across classes would alter behaviour or add threading concerns, and that is not the aim here.

The same kind of naming shows up elsewhere, so I am fixing those places together. In MsgTfVideoListAdapter, format1 ("MM") becomes monthFormat and format2 ("dd") becomes dayFormat. In CamService, format1 ("yyyyMMdd_HHmmss") becomes fileDateFormat, because it builds the alarm-picture file name. The fields are private, so only their uses inside each class need updating, and the compiler will catch any I miss. No logic or pattern changes, so the same-day grouping and the file names stay as they are now. A regression test could check that messages on the same day still share one group, but mainly it just needs to build cleanly.